When a product row in the list has no discount, the price view's paint flags are all wiped to undo a strike-through left on a recycled row. This also drops any other text paint flags the view had. Only the strike-through should be removed, so the price keeps its normal styling.

In ProductListAdapter, when isZero(variant.getDiscount()) is true, tvProductPrice.setPaintFlags(0) resets every paint flag to clear a strike-through left on a recycled row. The discounted branch sets the strike by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing flags. Resetting to 0 also throws away flags the view had from its style or from the framework, so a non-discounted row can render differently from a fresh one. The fix is the mirror of the discount branch: AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG, so only that bit changes.

WishListAdapter and HomeCategoryFragment use the same setPaintFlags(0) pattern, and I'm fixing them the same way, including their comments. I should still check the other screens for it. A test should bind a discounted item and then a non-discounted one to the same holder. It should assert the strike bit is cleared and every other flag the view started with is still set.